The VLC player activity has a public method named showChannelInfo, but it does not show channel info. It opens the channel panel, with groups on the left and the channels of the picked group on the right. The misleading name leaks into the gesture listener, which calls it on tap and on a downward fling during live playback. Please rename it so the name says what it opens, and update every caller. While in that code, replace the bare -1 layout sizes with the named match-parent constant so the intent is readable. Behaviour must not change.

Right now the activity exposes showChannelInfo. It returns early if channelPanel is already set. Otherwise it builds a panel from PlayerChannelStore.allGroups and places two ScrollViews side by side with weights 1 and 1.5, then adds the panel to the content frame. Its own doc comment already calls it "the channel panel", so the name is the only thing that disagrees. It is reached from three places: DPAD_CENTER and ENTER in dispatchKeyEvent, and two spots in PlayerGestureListener2. In both listener spots the call is guarded by vlc.isLive(). One is the tap handler and the other is the mostly-vertical downward fling check.

I'm renaming it to showChannelPanel, which matches the comment and the channelPanel field it sets. I thought about keeping the old name as a deprecated alias, but the method is only used inside the app. Both callers in the listener can be updated in the same pass, so an alias would just keep the confusing name around. I should still search the project for any other caller of showChannelInfo, such as a menu handler or another gesture class, because a missed one will simply fail to compile.

The -1 literals mean the same thing as MATCH_PARENT, so swapping them is purely cosmetic. That covers the VLCVideoLayout added to videoContainer through FrameLayout.LayoutParams, and the two ScrollView heights in LinearLayout.LayoutParams. I use the LayoutParams class that matches each parent so the code reads consistently. The zero widths and the weights stay exactly as they are.

There is no new behaviour to cover. A useful check is that pressing centre or enter during playback, tapping while live, and flinging downward while live each still open the panel exactly once, since the channelPanel null-check guards against opening it twice. A non-live downward fling should still be consumed without opening anything. The panel should keep filling the full height, with the same 1 to 1.5 split between the group and channel columns.